When picking a new avatar from the gallery or camera on the user data screen, backing out of the crop step, or having a crop that doesn't decode, still leaves the screen acting as if a new image was chosen. Saving afterwards tries to upload the crop file even though the user never confirmed a crop and the preview never changed. The avatar should only be treated as changed once a crop actually comes back and can be decoded, so that a cancelled or failed crop leaves the avatar as it was.

Right now both the gallery and camera branches of the activity-result switch assign cropImageUri from fileCropUri before launching the crop intent. That field is what marks "there is a new avatar to upload". It is set before the crop has even run, and the CODE_RESULT_REQUEST branch reads it back to decode a bitmap but never clears it when decoding fails. The existing comment there even says the URI stays set on failure, so saving still tries to upload. A cancel, or a crop that produces nothing readable, leaves a stale pending upload.

My fix is to stop assigning cropImageUri when the crop is launched. The crop target passed to PhotoUtils.cropImageUri can just be Uri.fromFile(fileCropUri) inline, and the result branch decodes from that same file. Only when getBitmapFromUri returns non-null do I set cropImageUri and call showImages. I could instead reset cropImageUri to null on failure. But then a failed second crop would wipe out a good first one, and the user would lose an avatar they already picked. Setting the field only on success keeps a prior valid choice. The gallery path's FileProvider conversion on SDK 24+ and the camera path's use of imageUri both stay as they are.

One edge case remains. If an earlier crop succeeded and a later crop writes over fileCropUri and then fails to decode, the file behind the still-set URI may have changed. That probably needs a look, along with wherever the save path checks cropImageUri for null. A test should check three things. A cancelled crop leaves cropImageUri unset and the save skips the upload. A successful crop sets it and updates the preview. A failed crop after a successful one keeps the earlier URI.